The session and phone sign-in test suite has no test for email magic-link sign-in. Nothing checks that a malformed email address is refused without sending a link or saving the address. Nothing checks that a valid address is stored and the form moves on, or that opening the received link signs the shopper in. I want an end-to-end test of that whole journey, with the same real collaborators the other sign-in tests use. A regression in validation, email persistence or link handling would then fail a test instead of reaching shoppers.

The suite already drives the code-verification and push-notification view models against a real session, authenticator, settings interactor and accounts, and runs the work off the main thread under Robolectric. The magic-link login view model, DefaultFirebaseMagicLinkLoginViewModel, has no such test, so its journey from typing an email to being authenticated is unverified. I will follow the pattern of the existing tests. I build the view model with its own single-thread dispatcher, a dependencies bundle backed by AndroidSwiftlyStringProvider, and the shared authenticator, settingsInteractor, accounts and session. Then I attach it with FirebaseMagicLinkLoginArguments(null) and make it active.

The Firebase authenticator needs a current activity. Like the other Firebase-backed test, I set AndroidFirebaseAuthenticatorActivityProviderImpl.expectedActivityClass to Activity and call onActivityStarted with a Robolectric-built activity first. I also call session.setAnonymous() so the shopper starts signed out. Otherwise the final authenticated check would prove nothing.

The rejection case needs care. If I type "ana-at-example", press send, and then inspect state straight away, there is nothing for me to wait on, because the view model works on its own dispatcher. So after pressing send I immediately change the email to "ana@example.com" and wait on viewStateFlow for a state whose emailInputViewState text equals that value. Intents run in order on the single-thread dispatcher, so reaching that state probably means the earlier send press has already been handled. At that point the form must still be shown with the submit button Active, and settingsInteractor.getMagicLinkEmail() must still be null. A null there is the proof that nothing was sent or stored for the bad address. I also want an assertion that the button is Active and not loading, which catches a send that silently started.

For the valid case, I press send again and wait until emailInputViewState becomes null, meaning the form has moved past email entry. Then I assert that the stored magic-link email is "ana@example.com". Next I dispatch OnMagicLinkReceived with a sign-in link. I expect the first external event to be DidAuthenticate, and session.authenticationStatus to be Authenticated. Every wait gets a 10_000 ms timeout, as in the neighbouring tests, so a hang fails the test instead of stalling it.

The new test needs imports for the magic-link view model, its arguments, external event and intent types. Separately, the view model's top bar currently builds SwiftlyTopBarViewState.Simple with two positional values, an empty string and false, ahead of named trailingContent and onBackPressed. I am switching those two to named arguments, title and showBackButton, so it reads clearly which value is which. That is a readability tidy-up only; it changes no behaviour.